The push-notification helper is harder to read than it should be. Some locals carry an "m" prefix, which in this codebase suggests a member field, and a one-letter name holds the alarm's calendar. The notification-permission check on older Android versions compares a reflected result against a bare 0, and only a comment explains what that 0 means. I want this code to read clearly, in line with the tidy-up going on across the other device helpers, with no change in behaviour: alarms fire at the same time and the permission check gives the same answer.

The scheduling path builds a Calendar named c. It sets it to the current time plus iSecondsFromNow*1000L, so the sum stays in long arithmetic, then passes its millis to alarmManager.set with RTC_WAKEUP. The notifications-enabled check reads the system NotificationManager into a local called mNotificationManager. On SDK 24 and up it returns areNotificationsEnabled(). Below that it fetches an AppOpsManager into mAppOps, reflects checkOpNoThrow and the OP_POST_NOTIFICATION field, and compares the invoked result with 0. A comment says 0 is AppOpsManager.MODE_ALLOWED.

Nothing here is broken. The problem is readability. The "m" prefix makes mNotificationManager and mAppOps look like fields, when they are method locals beside the real field mActivity. The name c says nothing about what it holds. The bare 0 is a magic number that needs a comment to explain it. I'll rename the locals to calendar, notificationManager and appOps. I'll compare against AppOpsManager.MODE_ALLOWED directly and drop the comment, because the constant says it. I'm keeping the 1000L comment and the RTC_WAKEUP comment, since they explain choices that the code alone does not. The other files in this tidy-up do the same kind of thing, such as HttpURLConnection.HTTP_OK in place of 200 and the InputDevice source constants in place of raw masks. That suggests named constants over literals is the intended direction.

MODE_ALLOWED is a compile-time constant, so the comparison should compile to the same check. The one thing worth a look is that the reflection branch runs only on old SDKs. Referencing AppOpsManager.MODE_ALLOWED there gets inlined, so it should not add a runtime dependency, but I'd still check that the constant exists at the project's minimum SDK. The result is still unboxed from Integer before comparing, so a null return would throw just as it does now. The surrounding catch blocks stay as they are. The renames are purely local, so no callers or other files are affected.

A test should show that behaviour did not move. The scheduled trigger time should still equal now plus seconds times 1000 as a long, including values above the int range. The enabled check should return the same boolean on both the SDK 24+ branch and the reflection branch, true when the op mode is allowed and false otherwise.